Several parameters across the codebase have terse or misleading names, such as `parm`, `u`, `iv` and `pb`, and a varargs named `context` that actually holds params. They make the code harder to read and review. The wanted outcome is descriptive, conventional parameter names, with behaviour left unchanged.

In `BoardIndexDownloader`, `doInBackground(String... parm)` forwards to `downloadBoardIndex(String... parm)`, which builds its `URL` from `parm[0]`. The name `parm` is an unclear abbreviation. Android's `AsyncTask` convention calls this varargs `params`, and the sibling task `SoundLoadTask` is being brought to that same name. Renaming both signatures and the single `parm[0]` use to `params` keeps things consistent. It is purely cosmetic and does not touch the download or the parse path.

The only risk is a missed reference. Each method's parameter is local, so I must rename every use inside both bodies. I also need to check that no local or field called `params` already exists in `downloadBoardIndex` that the rename would shadow. Callers pass values positionally, so nothing outside needs to change. A test has little to pin down beyond the file compiling and the existing download behaviour staying the same. At most, a check that `params[0]` is still the URL fetched.